In the tools screen fragment, the field holding the recycler adapter for the creation-list tiles is named `adapter2`. The name says nothing about its role, so the code is harder to read. It should get a descriptive name, with behaviour unchanged.

In AppToolsFragment, `adapter2` is a `RecyclerAdapterInner` built with `R.layout.adapter_inner_tab`. After `listcreationListInfo` is reloaded from `creationListInfoDao.getAll()`, the fragment passes the list to it with `setList`. The numeric suffix hints at a sibling adapter, but none of the lines I'm working with show one, so the name only misleads. I'll rename it to `toolsAdapter`, which matches the fragment's purpose. The same kind of cleanup is happening in PptHistoryFragment, where `mTag` becomes `pendingAction`.

This is a rename only. The field stays private, so its references are inside this class. I still need to check the rest of the file, such as wherever the adapter is attached to the RecyclerView or given click handling, so that every use moves to the new name. There is no behaviour change to test. A successful compile, plus the tools list still filling from the DAO, is enough.